The home screen's continue-playing row is always hidden, even after the player has saved resume positions. Users should see the things they started, with the latest first, and the row should stay hidden only when nothing is saved. This lets them pick up where they left off.

Right now the home screen's loadContinuePlaying just sets continueLayout to GONE. This class, oddly named RemoteSyncClient, is what the resume DAO call probably reaches, and it holds the ResumeContent queries. Those queries only look up single values by content id or match one specific row. Nothing returns the whole table, so the screen has no way to build the row. I'll add a getAll that selects every column and orders by id descending. I order by id rather than by some timestamp because id is the only ordering column the table shows, and the newest save should come first. I map each cursor column by position into the ResumeContent constructor, so the column order in the SELECT has to match the constructor's argument order exactly.

On the screen side, each row becomes a ContinuePlayingItem in a horizontal list, and the layout is visible only when there is at least one item. An empty table returns an empty list, not null. Try-with-resources closes the cursor. A test should insert a few rows and check that getAll returns all of them in descending id order with every field intact, and that it returns an empty list for an empty table.